The PrefsStore write methods with a trailing "2" (for strings, longs, booleans and removal) do not say how they differ from the plain versions. Callers cannot tell when the value lands on disk. Their names should make the write timing obvious, so call sites read correctly.

In JsapiAuthManager the authorized-host map is persisted in two places. The first is when an expired host is dropped during loading. The second is in the authorize path, after it reloads with loadAuthorizedHosts and stamps the host with System.currentTimeMillis(). Both call putString2 with "jsapiauthsp". Nothing in the name says this is probably the immediate-write variant. Later loads rely on that: the comment says the expired host must no longer be seen after the rewrite. So I'm renaming the family on PrefsStore to putStringNow, putLongNow, putBooleanNow and removeNow. I prefer this to adding comments at each call site or folding the variants into one method with a flag, because the name then carries the meaning everywhere.

This is meant as a pure rename. I still need to check that the PrefsStore implementation keeps the same write semantics and that no "2" method is left behind. Every caller moves with the rename: WorkUtils, HidePhoneUserManager, LocalEspeciallyDataSource, AccountManager (including getCache() callers), SkinFontIcon, ChatDetailActivity, plus the GestureLockTest teardown and a WageSlipsTest test. A test should pin down two things. First, after authorizing a host, a fresh loadAuthorizedHosts sees it. Second, after an expired host is pruned, it stays gone on the next load.